The note editor's tools misbehave on some unhappy paths. If I refuse the camera permission for a photo and later allow it for a QR scan, the old photo request can still go ahead alongside the scan. New notes still offer Print even though they have nothing to print yet. It is also unclear what happens when I back out of the export file picker or the QR scanner. Each tool should act only on the request I actually granted. Print should be hidden on a new note, and cancelling a picker or scan should change nothing.

The permission callback in EditNoteActivity walks every entry of the result map and overwrites permissionsforimports with each one, so the last entry's value decides everything. The pending flags (writesdactive, takepiccam, qractive) are cleared only inside the branch that runs the action. A denial leaves its flag set. So if I tap the camera item and deny, takepiccam stays true. If I then tap the QR item and grant, the next callback sees a grant and both qractive and takepiccam are live, so the camera launches as well as the scanner.

I want two changes to that callback. The first is to require every requested permission to be granted, starting from permissions.isNotEmpty() and combining each entry with a logical and. The second is to reset all three pending flags at the end of every callback, whether it was granted or not. I could instead clear each flag at the moment a denial comes in. But resetting them unconditionally after the dispatch is simpler, and it also covers a request being dismissed with nothing in the map. The existing comment about running "once per grant" then becomes true, and I will reword it so it also says an action never runs on a later request's grant.

The test for this, deniedCameraStartsNothingOnALaterGrant, has to drive the real permission screen flow. It needs a helper that reads the requested names from the started activity's intent and answers them all with one result through receiveResult. The helper uses the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the activity result contract sees a realistic answer. The test clicks camera and denies, then clicks qrcode, grants CAMERA on the shadow app and answers granted. It expects exactly one started activity, CaptureActivityAnyOrientation, and then nothing further.

For print, onCreateOptionsMenu already hides export on a new note because export reads bean, which is loaded only for a saved note. Print reads the same bean, so it should be hidden under the same condition. The test marks the user as purchased through Prefs, builds an editor with noteId -1, and checks that action_printtext is not visible on the toolbar menu. Without the purchase the item's behaviour goes through the pro-only dialog path, which would muddy what the test is about.

The two cancellation tests mostly pin down behaviour I believe is already right. One exports to a file, then opens export again and returns RESULT_CANCELED, and the first file must still exist. The other grants the camera permission, cancels the QR scan, and checks that the recycler view's adapter still holds one item, probably the starting item of a fresh note. A small cancel helper picks the menu item and cancels whatever it started.

Other things move alongside this. In onDestroy, adapter can be null when onCreate bailed out early, for example when the note was deleted before the editor opened. That check has to tolerate null so the editor closes without crashing. When a new note is first inserted, I should keep the returned id with ContentUris.parseId and put noteId and notebookId back into the intent. That way a screen recreated after rotation edits the stored note instead of inserting a second one. The rotation case gets its own test in the jobs test class, and the deleted-note case is added to an existing test there.